The heartbeat interval constant in SocketIOClient is misspelled as HEARTBEART_INTERVAL. It should be spelled correctly so that the code reads cleanly and is easy to search for and maintain. Heartbeat timing must not change.

SocketIOClient declares a private static final int HEARTBEART_INTERVAL set to 30000 ms. setState posts heartbeatTask on the handler with that delay when the state becomes Connected, and removes the callback in any other state. The only problem is the typo in the name. It looks like a misspelling of "heartbeat", which makes the constant hard to find by search and looks careless next to heartbeatTask and HeartbeatTask.

I'm renaming it to HEARTBEAT_INTERVAL and updating the reference in setState. The value stays 30000, so behaviour is unchanged. Because the field is private, only SocketIOClient and any classes nested inside it can refer to it by name. I'll still search the project for the old spelling in case it appears elsewhere, such as in HeartbeatTask, and update those too. The rename needs no new test. If the build compiles, it is correct, and any existing heartbeat timing tests should keep passing.